The shared test helper class that the test suites use (for headless client setup, recording packet writers, in-memory archives, byte builders, bit writers, widget construction and the inverse of the multiplier constants) carries the name T2Fixtures. That name says nothing about what it holds, and it reads like a leftover label from some earlier effort. Every test that touches it inherits the confusion. The helper should go under a descriptive, game-oriented name, GameFixtures, and every test suite should refer to it that way. Test behaviour must not change: this is a naming cleanup only.

Right now the scene tests build everything through T2Fixtures. oneLocation uses its bytes builder to encode a location record. sceneAt uses inverse to store base coordinates in the client's multiplied form. The region-load test calls headlessClient, recordingWriter and sentPackets and fills FloorUnderlay, Platform2 and ClampUtil with MemArchive instances. The projection and ground-item tests use inverse all over to set and read fields. The other suites I am touching, WalkMenuTest, ActorUpdateTest and SettingsTest, lean on the same class in the same way, and ActorUpdateTest also uses its nested Bits writer and WalkMenuTest uses its widget factory.

There is nothing functionally wrong here. The problem is the name. "T2" does not tell a reader what the helper is for, and whoever opens a test has to go to the class to learn that it is just game fixtures. A descriptive name makes each call site explain itself: GameFixtures.headlessClient(), GameFixtures.inverse(...), new GameFixtures.MemArchive().

I will rename the class itself to GameFixtures and not add a second class that delegates. A forwarding alias would leave two names for one thing, and sooner or later new tests would pick either one. A static import in each test would cut the prefix but would hide where bytes, inverse and the others come from, and these method names are generic enough that a qualifier helps. So it is a straight rename, with the nested types following along: T2Fixtures.MemArchive becomes GameFixtures.MemArchive and T2Fixtures.Bits becomes GameFixtures.Bits. That touches declared types too, such as the return type of stepEastWithMask and the local Bits variable in syncLocalPlayer.

Every reference has to move together or the test sources stop compiling. I still need a project-wide search for the old name, covering the suites I have not opened yet, any javadoc or comment that mentions it, and any test resources or build configuration that might name the class. The file holding the helper has to be renamed so it matches the class. The method signatures and bodies stay the same, so the arguments at each call site do not change. The multiplier literals passed to inverse, the byte sequences passed to bytes and the assertion values all stay exactly as they are. In these files I change only the class qualifier.

One thing to watch: the helper's own package, and whether any test reaches it through an import rather than the same package. If a test imports it, that import line has to change too. I also need to make sure no class called GameFixtures already exists in the test tree, or the rename would clash.

No new test is needed, because behaviour is unchanged. The check is that the whole test suite compiles and passes exactly as before. That includes the region load that ends with the packet whose opcode is ClientPacket.PACKET_84, the zone updates for ground items, the viewport projection expecting screen x of 256, and the settings command that sends a single packet. A green run is the evidence that nothing but the name moved.